In the Profile fragment, the SimpleDraweeView that shows the profile picture sits in a field called `imgurl`. That is the same as the argument key and reads like the URL string kept in `strimg`. The view field should have a name that says it is the profile image view, so the code is clear to read.

Today the fragment finds the `R.id.profile_image` view and stores it in a field named `imgurl`. It reads the "imgurl" argument into `strimg` and then calls `imgurl.setImageURI(Uri.parse(strimg))`. That line makes it look as if a URL is being set on a URL, and the field name is close to the argument key. The other view fields use prefixes like `tv` and `et`, so an `iv`-style name for the image view fits, and `ivProfileImage` also matches the layout id. I'm not renaming the argument key "imgurl", because whatever code builds the bundle probably relies on that string, and it should stay as it is.

This is a rename only. The field declaration, the `findViewById` assignment and the `setImageURI` call all change, and behaviour stays the same. The field is package-private, so I still need to check that nothing else in the package refers to `Profile.imgurl`. There is nothing new for a test to check, beyond the image still loading from the passed URL.